In the long-moment editor, a user can take a photo with the phone's camera and it appears in the page. If they then open the phone's album from the same picture button and back out without choosing anything, the photo they just took must stay on the phone; losing it would leave the page pointing at a missing file. Nothing checks this today. We want this sequence covered so that a cancelled album pick after a camera shot never removes or spoils the earlier photo's file.

The editor's picture button opens a sheet offering "拍照" and "从手机相册选取". For the camera, the editor hands an output address to the camera app through MediaStore.EXTRA_OUTPUT and, on a good result, puts the file into the page's root_container as an image. For the album, it starts MultiImageSelectorActivity and comes back to SubmitMomentActivity. I suspect the risk is in how a result without a pick is handled: code that cleans up a pending capture file on a cancelled or empty result could reach the file from the earlier, already inserted photo if the capture path is kept in a field and not cleared. Whether the editor really does this still needs a look, so I want a test that pins the outcome first.

To get through the camera path in the test, the phone needs a camera app and the permission. I grant Manifest.permission.CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE on the editor's package manager. The editor probably asks a content provider, through call, for the address it passes to the camera; the fake provider in this test returns zero for update but has no call answer yet, so I give it one that puts Uri.fromFile of the argument under Intent.EXTRA_STREAM. Because that address is a plain file path, the test can read the path from the captured intent, copy a real JPEG there, and feed RESULT_OK back with receiveResult. That beats mocking the editor's internals, since the whole flow stays real.

The test then waits until an image view appears under root_container, so the photo is truly part of the page before the second step. Next it opens the album from the same button, runs until MultiImageSelectorActivity is in front, finishes it with no pick, and runs until SubmitMomentActivity is back. Finishing without setting a result is the plain "gave up" case; a back press and RESULT_CANCELED should take the same route.

What the test has to pin down is simple: after all of that, the photo's file still exists, and the assertion message carries the path so a failure shows which file went missing. I reuse openEditor, chooseInSheet and the long-moment entry from the popup, as the other tests do, so this one follows the same setup.